In UpsellSessionManager, the helper that collects upsell product codes and the five public methods that call it hold the result in a local variable named `p`. The name says nothing about what the list holds: product codes that resolve to either a menu variant or a coupon. That makes the methods harder to read and review, and it clashes with the other short locals `u`, `v` and `c`. I want these locals given a descriptive name, with behaviour unchanged: the same codes returned, in the same order, and null still returned when nothing matches.

getUpsellProduct builds a list of strings by looping over the upsell products, checking each product's excludedBy types, and keeping a code only if the session menu's variant map or coupon map has an entry for it. The five callers in view each hand a different list from upsellData to this helper: coupon-drop substitute, coupon-drop, emergency-pizza substitute, emergency-pizza and plain upsell products. Each caller returns null when the result is empty and returns the list otherwise. Everywhere, the list lives in a local called `p`.

The single letter is the whole problem. Next to `u` for the upsell product, `v` for the variant and `c` for the coupon, `p` looks as if it could mean "product" or "pizza" rather than a list of codes. A reader has to trace the add calls to see it holds strings that are product codes. The list is what every public method returns, so its name should say so.

I'll call it `productCodes` in the helper and in all five callers, so the same concept has the same name across the class. I considered other options the code suggests. Renaming the helper itself, whose singular name returns a list, would touch the method signature and every call site, and that is a separate decision. Collapsing the five near-identical caller bodies into one shared routine would cut the duplication, but it changes structure and deserves its own review. I'll keep this to local variable names only. `u`, `v`, `c` and `pCode` stay as they are, since their scope is a few lines and their types make them clear.

This has no runtime effect, but I need to be careful that the new name doesn't clash with anything already in scope in these methods, such as a field or parameter. It doesn't appear to, and the compiler will flag a clash with a parameter or another local, though it will not flag a local that shadows a field. Every reference has to be renamed: the declaration, the add calls in both the variant and coupon branches, the isEmpty checks and the returns. Missing one won't compile, so that is self-checking. Because these are private locals, nothing outside the class is affected, and no other files need to change.

Tests should pin down behaviour that must not move. A code present in the variant map is returned. A code found only in the coupon map is returned. A code in neither map is dropped. Each public method returns null when nothing survives the filter and the list otherwise. Existing tests for these methods, if there are any, should pass unchanged. If coverage of the coupon-fallback branch is thin, this is a cheap moment to add a case for it.